The audio channel fragment still refers to its layouts and views by raw integer resource IDs, for example when inflating its root layout, its channel item rows and the list footer, and when looking up the list, the empty/loading view and the footer's loading bar. Those numbers mean nothing to a reader and break silently whenever resources are regenerated or renumbered. The fragment should use the named generated resource constants instead, with no change in behaviour. This matches the cleanup under way across the other screens.

Today AudioContentFragment hard-codes six integers. Two go to LayoutInflater.inflate, the fragment root in onCreateView and the footer, and a third, the item layout, is handed to ChannelListAdapter. Three go to findViewById: the ListView, the empty view, and the RelativeLayout loading bar inside the footer. Nothing checks these at compile time. If the generated R class assigns different values, the inflate and findViewById calls point at the wrong resource or return null, and the casts or setVisibility calls then fail at runtime. The fragment does not import com.gartetor.R yet, so that import has to be added first.

The matching names are audio_content_fragment, audio_channel_item and listview_footer_more for layouts, and lvAudioChannels, pbAudioLoading and rlWaitMore for IDs. The footer layout is the same one NPCommonListFragmentActivity inflates, and that file is moving to R.layout.listview_footer_more too, so the two stay consistent. I could add local named constants holding the same integers, but that would still break on regeneration. Referencing R is the only approach the build checks. The adapter's content type 4 is not a resource ID, so it stays as it is, along with the listener wiring and footer setup.

Edge cases: every one of these names must exist in the resource files, and rlWaitMore must be a RelativeLayout inside listview_footer_more, or the cast fails. A test, or at least a compile plus a launch of the fragment, should show that onCreateView returns a view with a non-null list and empty view, and that the footer's loading bar is found and hidden.